Shipment lines for lot-controlled products need an attribute set instance, and the process EKProcessAssignASIToInOutLines assigns one. No test covers this today. A regression could hand a line a lot that cannot cover it, or split a line across lots without anyone noticing. I want coverage that pins the expected behaviour. Each shipment line should get one instance that, on its own, had enough stock as of the shipment date, taking into account what earlier lines already used. When no single instance can cover a line, the process should report an error and not assign anything partial.

The process is run against an M_InOut record through Host.runProcess with MInOut.Table_ID and the shipment id. Its summary text is Spanish. Because no production code changes here, the job is to describe its current contract in a test in this production-processes suite, next to the sales-reconciliation test. The only new import is MInOut, needed for Table_ID.

I build the stock through M_Transaction, not M_Storage, because the behaviour I care about is "historic stock". The test creates an attribute set with IsInstanceAttribute and IsLot set to 'Y' and attaches it to a product made with bomProduct. It adds two instances. Each gets one 'V+' receipt at locator 100, dated 2025-01-10, of 5 and 8 units. The shipment is dated 2025-02-01, so both receipts fall before it. This probably makes the process read stock as of the movement date from transactions. The test would then fail if someone switched it to current on-hand storage.

The shipment has two lines for the same order line, of 6 and 4 units, written in that order as Line 10 and Line 20. The expected outcome is that the 6-unit line takes the 8-unit instance and the 4-unit line takes the 5-unit instance. Only the large instance can hold 6. After that the large one has 2 left, so only the small one can hold 4. That forces the process to count consumption by earlier lines when it assesses later ones. These numbers do not tell apart "pick the instance with the most stock" from "pick the first one that suffices", and I should not claim the test settles that. I query each line's M_AttributeSetInstance_ID by shipment and MovementQty, which keeps the assertion independent of line ids.

The second half checks the rule that one instance must cover a whole line. I add a third line of 3 units and run the process again. The remaining balances are 2 and 1, which add up to 3. A process that split lines, or summed across lots, would therefore accept it. The run must come back as an error, and its summary must contain "No existe un ASI con stock". This second run also goes over the two lines that already have an instance. The process probably either skips lines that are already assigned or recomputes from scratch. Either way the remaining balances must still come out as 2 and 1, and the test would catch a process that forgot earlier assignments and saw 8 and 5 again.

For setup I reuse the existing helpers. These are id and sql for raw rows, InvoicingProcessesTest.order and firstLine for a sales order whose line I repoint to the lot product, and Host.save for the M_InOut header. The header uses ModelsFixture.docMMS, the partner and its location, warehouse 100, and MovementType 'C-' with IsSOTrx true. Lines use UOM 101 and locator 100. The transactions use AD_Org_ID 11 while the attribute rows use org 0. That matches how other fixtures in this class seem to be scoped, but it is worth checking that the process's stock query does not filter on an org that would exclude them.

The test should pin three things. The right instance must go to each line from dated transaction history. Consumption must carry across lines in the same shipment. And when no single instance can hold a line, the process must fail with the stated message rather than assigning a partial or wrong lot.